The validator's name parameter is called `formatTypeName`, but the values it takes ("UpCast", "Pack", "UnPack", "DownCast") are tasks, not format types. Next to the `format` argument (for example "C0401"), this makes the public `validateFileByXsd` overloads, their comments, and the cache-key description easy to misread. I want the parameter, the locals and the documentation to use one consistent name that says what the value is. Behaviour and the public signatures by type must stay the same. While in there, I'd like small redundancies in the same methods tidied up.

Right now Validate builds its validator cache by looping over an array of four names, "UpCast", "Pack", "UnPack" and "DownCast". For each one it walks `xsdSet` and stores a Validator under the key name plus ":" plus the schema path, so every path appears four times. The same name is passed through several `validateFileByXsd` overloads. The EINVPayload overload uses it to build a `Parser` when it is non-empty. The Source overload compiles the schema fresh when the name is null or empty, and otherwise looks up the cache. Throughout, the name is called `formatTypeName`.

That name is the whole problem. The values are operations performed on a document, and the methods already take a separate `format` argument that really is a format, such as "C0401". A reader seeing `format` and `formatTypeName` side by side naturally assumes they are related, or that the second narrows the first. The comment on `xsdSet` and the javadoc on the overloads both repeat the confusing term. Renaming to `taskName` everywhere in this class, including the loop array and the comment text, fixes the misreading without touching behaviour.

I'm choosing a plain rename over something heavier, such as an enum of the four tasks or new method names. An enum would change the public signatures and force every caller to change. The cache lookup would also still need the string form to build keys. Java parameter names are not part of the call signature, so renaming them leaves every caller compiling as before. The `Parser(String)` constructor receives the same value, and whatever it calls its own parameter is outside this class, so I leave it alone here. It may be worth a look later so the terms line up across the project.

Two small cleanups sit in the same methods. In the String-based overload, a local `result` is assigned and then immediately returned, so I return the call directly. In the Source overload, the resource resolver lambda captures a copy, `versionF`, of the `version` parameter. Lambdas only need an effectively final variable, so the copy is only required if `version` is reassigned somewhere in that method. I need to check the method body for any assignment to `version`. If there is none, the lambda can capture `version` directly and the compiler will reject it if I'm wrong. The formatted path inside the resolver stays the same, still the version directory joined with the `systemId`.

Edge cases stay exactly as they are. A null or empty task name still goes down the fresh-compile branch, because the check is still on `Objects.toString(taskName, "")` being empty. A name that isn't one of the four, or a version and format pair not in `xsdSet`, still yields null from `validatorList.get`. That null still leads to the XSD_NOT_FOUND path that the javadoc describes. The key concatenation is unchanged, so the cache built at class initialisation and the lookups still agree.

A test should pin the behaviour the rename must not disturb. Validating a known-good payload or XML string with each of the four task names should succeed through the cache. An empty or null task name should go through the fresh-compile path, including resolution of includes under the version directory. An unrecognised task name should return XSD_NOT_FOUND. A test on the String overload without a task name would also cover the inlined return.